The global `GlobalState.firmwareVersion` actually holds the device serial number. It is set from `serialNum`, sent as `deviceCode` in remote requests, and shown in the serial number field. The misleading name invites bugs. It should be named for what it holds, and every use should follow.

In `openRemoteSession` the field is assigned `serialNum` before `requestDeviceInfo`, and the remote link is opened with its value. Elsewhere it is read as the device code for video, photo, thumbnail and GPS requests, and for the firmware upgrade query. The share flows assign it from `deviceCode` or `shareDeviceCode`. `DeviceInfoFragment2` puts it in the serial number slot, and that same call gets the real firmware from `info.getFirmwareVersion()`. So the value is a serial everywhere, and only the name is wrong.

Renaming it to `deviceSerial` everywhere, comments included, is better than adding a second field alongside it, since two fields would have to be kept in sync. Some comments describe the upgrade hint key as built from the firmware version, yet the code appends this serial. I keep the key text as it is, so stored preferences still match. Tests such as `RelayTest` that assign the global need updating. The build should show that no reference to the old name remains.